The image-processing library's type names no longer say what the types do. The source base class is called GLImageInput. Texture consumers implement AudioInput even though they receive video textures. The renderer, context and task-queue types sit in inconsistent packages. Classes such as BrushFilter should use names and packages that match their roles, so the code reads correctly.

BrushFilter currently extends GLImageInput and imports VideoProcessContext from the render package and GLTask from render.task. The class produces textures into the chain rather than consuming them. The rename to GLImageSource therefore describes it better, the same way the texture-consuming outputs move from the misleading AudioInput to TextureReceiver. Here I only repoint the imports: GLImageSource from the input package, VideoProcessContext from the context package, and GLTask as the nested type in util.TaskQueue. I also switch the superclass. I'm not changing any behaviour or the MODE constants.

This is a project-wide rename, so everything that refers to the old names has to move at once. That includes the writers and encoders, which now extend GLRenderer; ToneCurveFilter's newTextureReady signature; TextureForwarder; and probably more classes. Some files still import from utils rather than util, which needs a look. A full build is the real test: it should compile with no leftover references, and the existing filter behaviour should stay the same.